When the main menu fragment's view is recreated, for example after coming back from another screen, the version label gains its version string a second time and keeps growing with every recreation. The navigation-buttons request that the menu fires is also never cancelled when the view is torn down, so a late response can still act on a view that is already gone. The version should appear once, and the buttons request should not outlive the view it fills.

In onCreateView the fragment keeps rootView across recreations, so the layout is inflated only once and binding just repoints the fields. The version text, though, is set with versionNameText.append(versionName) on every call. Because the same TextView survives, each recreation tacks on another copy. The button loader already deals with recreation by clearing v_buttons before fetching. It then subscribes to ApiManager.getVersionApi().userNaves() and throws the returned subscription away. After onDestroyView the callback can still run on the main thread and touch views of a destroyed view hierarchy, and it can also hold the fragment alive.

For the label I could switch to setText with the layout's label plus the version, but the comment says the text is appended after a label the layout already holds. I would rather not copy that label string into code. So I note whether rootView was null at the start of onCreateView and append only on that first inflation. The rest of the setup, like the toolbar listener, still runs every time because those calls are harmless to repeat.

For the request I keep the rx Subscription in a field and unsubscribe and null it in onDestroyView, next to the existing removeAccountListener call. If onDestroyView runs before any fetch, the field is still null, so I need the null check. A new fetch after recreation overwrites the field, but the old one has already been cancelled in onDestroyView by then. A test should recreate the view twice and check that the version label holds a single copy of the version. It should also destroy the view while userNaves is pending and check that no buttons get added afterward.